When two accounts are linked at the same time, the saved file can lose one of the links or end up corrupted, because both saves rewrite the file at once. Both links should always reach the file intact after concurrent linking.

LinkedAccountsManager.save rewrites the whole file from the in-memory map on every call. It creates the parent directories, builds a JsonObject root and writes it out. Nothing stops two threads from running save at the same moment. If two link calls land together, their writes can interleave or overwrite each other, so the reloaded file may miss one entry or fail to parse. The simplest fix is to make save synchronized on the manager. Then only one full rewrite runs at a time, and each rewrite reflects the map as it stands. I'm not adding finer locking or a write queue; a full rewrite is cheap enough to serialize. I still need to check that the map itself is safe to update from two threads during link. If it isn't, save could serialize a half-updated map or throw.

The test should hold two threads at a CyclicBarrier, then have each call accounts.link with a distinct offline-UUID name. After both join, a fresh LinkedAccountsManager loads the file and must report both UUIDs as linked. One round rarely hits the race, so I repeat it 100 times with fresh names each round.